Several flow-producing spots are typed as `kotlinx.coroutines.flow.internal.f`, an internal class from the coroutines library, rather than the public `Flow` interface. This ties our code to library internals that can change or move between versions. Variables and return types for these flows should use the public `Flow` type, and behaviour should stay the same.

In the constructor, the result of `FlowKt.transformLatest(flexMenuSource.updates, …flatMapLatest$1(null, this))` goes into a local `menuFlow` typed as the internal `f` class. The file already imports the public `Flow` interface, so the internal import is only needed for this one declaration. What callers need from `transformLatest` is the `Flow` contract. Naming the concrete internal type gains nothing and ties this file to a class the library does not promise to keep. Keeping `f` and hiding it behind a local alias is not an option, so I widen the declaration to `Flow` and drop the `internal.f` import.

The same pattern appears in other providers, view models and delegates, including public methods like `observeSurgeToast`, `getUserDataFlow` and `getSuggestions`. Those change together, and their callers probably still need a look to make sure none depend on the concrete type. Runtime behaviour does not change because the object is the same. A compile check after removing the import is the main guard. A test can pin that `menuFlow` still emits the flatMapLatest results for each `updates` value.